A GPX file whose whole content sits on one line, with no line breaks, is not imported correctly today. Such files should import with the same distance and elevation as the same track written over several lines, because exported GPX files often come this way.

The existing D6 test only feeds the importer GPX content that is split across lines, so a single-line file goes untested. The parser probably reads the file line by line and expects one element per line. If so, a file with everything on one line would yield only the first point, or none at all. I still need to look at the GPX parsing in ImportWorkouts to confirm that and fix it, so that the parsing no longer depends on where line breaks fall.

For the test, I can reuse the multi-line gpx content from the D6 test and strip its newlines. I then import it through a fresh ImportWorkouts activity using btnChooseGPXFile, with a file named oneline.gpx. The new workout should be id 5, since earlier imports in that test take the lower ids. It should show a distance of about 4.45 with a tolerance of 0.01 and an elevation gain of exactly 13. That pins the one-line case to the same expected values for that track.